This class still depends on the j$.util desugaring shims (DesugarCollections and Objects) for basic null checks and read-only list wrapping. It should rely only on the standard Java library instead, so the code builds and reads like ordinary Java and does not need the desugar runtime for these calls.

Today DeviceScanTask imports j$.util.Objects and j$.util.DesugarCollections. In the branch that adds a URL, it calls Objects.requireNonNull on the url, appends it to the list, and passes DesugarCollections.unmodifiableList(list) to target.oOoO0oO0oO0O0o0o before returning. Those j$ classes only mirror java.util, so I can switch the imports to java.util.Objects and java.util.Collections, and call Collections.unmodifiableList in place of the desugar variant. The behaviour stays the same: a null url still throws from requireNonNull, and the target still gets a read-only view of the list. The comment about a one-element list that cannot be modified stays true.

Other classes make the same import swap as part of this sweep. Any j$ usages left in further files still need a look. A test should check that the target receives a list that throws UnsupportedOperationException on change and that a null url still fails.